The business settings cache entity is still reached everywhere through a leftover alias with a numbered suffix, `BusinessSettings2`, instead of its real name. This is confusing because the domain type is also called `BusinessSettings`, so the mapping code converts `BusinessSettings` to `BusinessSettings2` and back, and a reader has to go find the alias to learn what that is. I want this alias gone and every use to name the cached entity directly. Stored data, the table and the DAO's behaviour must stay exactly as they are.

Today the cached business settings entity is reached through a typealias, `BusinessSettings2 = CachedBusinessSettings`, in the entities alias list. The abstract `BusinessSettingsDao` extends `BaseDao<BusinessSettings2>`, and `getBusinessSettings` returns `BusinessSettings2?`. The database's entity list registers `BusinessSettings2::class`. The mapping functions `toSettingsEntity` and `toBusinessSettings` convert between the domain `BusinessSettings` and `BusinessSettings2`. In `BusinessSettingsDao_Impl`, the insert and update adapters, the `bind` overrides, the `getBusinessSettings` result and constructor call, and the `insert`/`update` overrides are all typed against the alias.

The trouble is naming, not behaviour. The alias points at the same class, so the code runs correctly. But in the mappers the domain name and the entity name differ only by a trailing "2", which is easy to misread, and nothing about "2" says "cache entity". The real class already follows the `Cached…` convention used by neighbours such as `CachedStandardId` and `CachedConsumerProfileConfiguration`, so using it directly makes this code read like the rest of the cache layer.

I'll delete the one `BusinessSettings2` alias and change each reference to `CachedBusinessSettings`. I considered keeping the alias as a deprecated bridge. Since every user is inside this module, a bridge would only delay the cleanup, and removing it now means the compiler lists any place I missed. The other numbered aliases near it, such as `ClientCreditCard2`, are a separate decision, and I'll leave them untouched so this stays focused.

Because the alias and the class are the same type, nothing at runtime should move. The table name `business_settings`, the column list, the SQL text in `createQuery`, the `INSERT OR IGNORE` and `UPDATE OR IGNORE ... WHERE site_id = ?` statements, and the `SELECT * FROM business_settings WHERE site_id = ?` query all stay as they are. The bind order and the positional constructor call with `timestamp` set in `apply` also stay. The database entity list keeps the same class, so I expect the Room schema to be unchanged and no migration or version bump to be needed. I'll probably compare the exported schema to confirm that. `deleteBusinessSettings` and the private `tableName` stay as they are.

With the alias gone, any reference I miss becomes a compile error, which is the safety net I want. I still need to search the whole project for `BusinessSettings2`, including tests, other modules and any KDoc that mentions it, and update each one. The imports in the DAO implementation, the abstract DAO, the mapper file and the database class all switch to the real entity. Any repository or test that builds these entities by the alias name needs the same change.

For tests, the build passing is the main signal. A DAO round trip is still worth keeping or adding: insert a `CachedBusinessSettings` for a site id, read it back with `getBusinessSettings`, and check each field including `timestamp`. A lookup for an unknown site should return null, as the DAO comment says. A mapper test should check the documented null behaviour. When the domain settings have no currency, `toSettingsEntity` stores the currency columns as null, and `toBusinessSettings` still returns a `Currency` whose fields are all null.